Combining documents offers list-numbering import options, but nothing checks that they behave. When a document containing a numbered list is imported into itself, "continue numbering" should keep counting from the destination's list, and "restart numbering" should begin at 1 again. Add test coverage that pins this down.

The existing test in CombineDocumentsJobTest covers importing with and without styles, and it checks only formatting such as italic on the first run. It never looks at how numbered lists come out when content is merged. A list is where ImportOptions.ListContinueNumbering and ImportOptions.ListRestartNumbering should differ, so that difference is what needs pinning down. The simplest input is a clone of the "src" source document imported into the original. Both halves then carry the same list definition, and the source helper probably yields the text "src" followed by a one-item list. I want to drive both options through a single loop. The only thing that changes between them is the expected label of the second item: "2.  item" when continuing and "1.  item" when restarting.

Comparing in-memory objects could miss problems in how numbering gets serialized. So I reopen the result through the existing reopen helper as Docx and assert on the whole getText output, with the "\r\n" separators and the blank line that follows the first list.